The QR code shown in the master panel is built with a confusing barcode-format expression, and its pixels are copied using a fixed 700-pixel row width. The image should always render correctly, whatever size the encoder actually returns, and the format choice should read clearly.

The generator asks MultiFormatWriter for a 700×700 matrix using BarcodeFormat.DATA_MATRIX.QR_CODE. That reaches the static enum constant through another constant, so it almost certainly still resolves to QR_CODE. It looks as if Data Matrix were intended, though, and it probably draws a static-access warning. I will name BarcodeFormat.QR_CODE directly. I am not switching to DATA_MATRIX, because the scanning side presumably expects QR.

The real risk is in setPixels. The stride is hardcoded to 700, but the Bitmap is created with bitMatrixWidth × bitMatrixHeight. If the encoder returns a matrix of a different width, the stride no longer matches. A wider matrix makes the stride smaller than the width, which setPixels rejects. A narrower one skews the rows. The pixels array is probably filled row by row at bitMatrixWidth, so the stride should be bitMatrixWidth too. The encode dimensions can stay at 700.

A test should encode a long value that yields a matrix not exactly 700 wide. It should check that no exception is thrown and that the bitmap matches the matrix module by module.